The swipe handler in the favorites gesture listener casts the adapter fetched from pageAdapters to BaseAdapter before refreshing it, and it imports that class only for the cast. The cast is redundant clutter. Remove it so the code reads cleanly, with no change in behavior.

On a horizontal fling longer than filterMin, onFling scrolls the ScrollLayout to the next or previous screen. It then looks up the adapter for the current screen in activity.pageAdapters and calls notifyDataSetChanged on it. That lookup is wrapped in a BaseAdapter cast. The cast adds nothing if pageAdapters already gives back an adapter type with notifyDataSetChanged. I believe it does, probably a typed list of the page adapters, but I need to check its declaration in the activity. If it turns out to be a raw list, the compiler will tell me when I drop the cast.

So I remove both casts and the now-unused BaseAdapter import. The plan is the same elsewhere: strip the redundant casts in the other adapters and listeners and leave the logic alone. Behavior has to stay the same. The fling thresholds, the scroll calls, and returning super.onFling all stay as they are. A compile plus a quick swipe check that pages still refresh is enough. If I add a test, it should confirm the current page's adapter is notified after a fling either way.